The door-chime parser relies on bare numbers for the RF device count (8) and the per-device record size (40). These are repeated across the constructor and the valid-device counter, which makes the layout hard to read and easy to get out of step. The wire-format sizes should be named once and used everywhere.

OptexDoorChimeInfo builds an array of eight OptexRfDeviceInfo entries. It reads mode and volume from the header, then starts at offset 8 and steps 40 bytes per device record. getValidRfDeviceCount loops over the same eight slots and counts those whose getDeviceSN() is non-zero. The 8 appears three times, and the 40 duplicates knowledge that belongs to OptexRfDeviceInfo. If either value drifts, the array size, the parse loop and the count loop can disagree and index past the array or misread records. I'll use a class constant RF_MAX_COUNT for the array size and both loops. The stride will come from OptexRfDeviceInfo.LENGTH, which probably needs a look to confirm it exists and equals 40. Asking OptexRfDeviceInfo for its own length is better than a local constant, because the record owns its size. The same cleanup is happening in other parsers.

Behaviour must not change. I leave the header offset of 8 as it is, since it is a different quantity from the device count. The constructor still does no length check on data, so I won't claim anything new there. A test should feed a buffer of 8 + 8×40 bytes with distinct serials per slot. It should check that each device parses from the right offset and that getValidRfDeviceCount counts exactly the non-zero serials.